Each module builds its own SDK state observer directly, so creation is scattered and works differently from module to module. The in-app observer should be created through the same shared campaigns-core creation path that the GarviVo, push and trigger-evaluator observers use. Caching per SDK instance id must stay unchanged.

Right now the in-app setup calls `instanceProvider.getOrPut` with the instance id, and the lambda builds `InAppStateObserver(context, sdkInstance)` directly. The GarviVo, push-base and trigger-evaluator observers are moving to `SdkComponentFactory` from campaigns core, each with its own integer (0, 7 and 17). I'm moving in-app onto it with 2 so every module takes the same path. Keeping the direct constructor would leave in-app as the only module that differs.

The factory's `invoke()` result has to be cast to `InAppStateObserver`, and I still need to check that 2 really maps to that type. A wrong mapping would only fail at runtime, with a ClassCastException. I also need to confirm the factory can build this observer at all. Construction stays inside `getOrPut`, so there is still one observer per instance id. A test should call setup twice for the same id and check that it gets back the same `InAppStateObserver`.